The Sleep Stories screen lists stories only by category, and the Sleep Meditations screen only by category too. The main sleep screen already surfaces newly added and recently played items, but these sub-screens don't. Users should see the newest stories and what they last played at the top of each sub-screen, without hunting through category rows.

Today SleepStoriesScreen and SleepMediationScreen both hand their grouped activities to SleepCategoryRows. That draws only one categoryRow per category. The state already carries recentAddedSleepData and recentlyPlayedSleepData, and these sub-screens just don't use them. I'll give SleepCategoryRows a slot for rows drawn before the categories, and each screen will fill it. That keeps the shared scaffold rather than forking it per screen. Stories will get "New Arrivals" and "Recently Played". Meditations will get only "Recently Played". Both lists are mixed, so I filter them to the screen's own items. For stories I treat every section whose key names neither meditations nor music as a story, probably mirroring how the loader splits them. A row with nothing in it is skipped entirely.

The navigation test has to change with this. It currently waits only for sleepStories. It must also wait for recentAddedSleepData, or the new row may not be there yet. A story can now appear twice, once in New Arrivals and once in its category. So the test should check that the "New Arrivals" header exists and that each title can be found via onAllNodesWithText instead of onNodeWithText, which would fail on duplicates.